The card editing screen misbehaves in two ways. Saving sends an image part even when the user never picked or cropped a photo. Its listener for profile changes also stays alive after the screen closes, so later profile edits still reach a dead screen. Images should upload only when one exists, and the listener should end with the screen.

In the upload path the image part is added whenever fileCropUri is non-null. It is passed straight to RequestBody.create as a file, so it is probably a File object created up front. If so, the null check always passes and a missing file is attached as "upfile.png". Checking fileCropUri.exists() instead ties the upload to a photo actually having been written. This relies on fileCropUri always being set, which I still need to confirm where it is assigned. If it can be null there, the new check would throw.

The modify observable is registered on RxBus under "modifyuserinfor", and nothing here unregisters it. I will unregister it in onDestroy before calling super, so the bus drops the subscriber. I will also make the callback skip work when editeSydetoAdapter is null, in case an event arrives before the adapter is set up. Tests should check two things: saving without a cropped photo sends no img part, and a profile change sent after the activity is destroyed does not reach it.